Tapping a video folder whose name contains characters such as "?" or "%" (for example "What? 50% off") does not open that folder's videos. It may open the wrong folder, such as "What", or fail to match. Every folder name, whatever its characters, should open exactly its own videos.

In NavigationRouteBuilder, cases 0 and 4 build the route by concatenating the raw folder name onto "video_bucket/". The route is then matched against the video_bucket/{name} pattern, and reserved characters in the name break it. A "?" starts a query, so "What? 50% off" probably resolves to the segment "What", which opens a different folder. A "%" gets read as the start of an escape sequence. A "/" would split the segment. The comment in case 0 even admits the name must already fit the pattern. The artist link already handles this by encoding its argument, so I'll wrap the name in Uri.encode in both cases and update the comment.

I'm encoding at the call site, not sanitizing the name or changing the route shape. That keeps the real name intact, and the destination probably decodes the argument the same way it does for artists. I still need to check that the video_bucket destination reads the decoded argument. The other cases may build similar routes and deserve a look too. The test should register one folder named "What? 50% off" and another named "What". Clicking the first should show "Sale" and not "Other".